In the video player activity, `FormEncoder` is imported under the alias `KeyJoiner`. The alias hides what the call parsing `shareDataJson` into `ShareData` actually uses, which confuses readers. The file should use the real name. Behaviour must not change.

`DiscoveryFinderVideoPlayerActivity` imports `ui.dialog.FormEncoder` under the alias `KeyJoiner`. It calls `KeyJoiner.getDefault().fromJson(...)` to parse `args.shareDataJson` into `ShareData`. The alias suggests something that joins keys, not what the call does, so anyone reading the share-data setup has to hunt for the import to see what is really being used. The same kind of misleading alias shows up in several other files being cleaned up alongside this one, such as `IncludedBinding` for `PageName` and `roundBackground` for `getDrawableCompat`. The consistent fix is to drop each alias and use the declared name.

I considered renaming the alias to something closer to its purpose. I decided against it, because a plain import is simpler and stays searchable. There is only one use site in this file. Once the alias is dropped, nothing else in the file can still refer to `KeyJoiner`, so it would no longer compile if another use remained. A rename does not change behaviour, so no new test is needed. Building the file and running the existing share-data parsing path should be enough.